The notifications fragment no longer fits the rest of the app. Its chat callback methods use names that the other fragments, such as the chat and invoice detail screens, no longer use. It reaches the host activity and builds its long-press menu through helpers with unclear names, and it never handles the "task finished" callback. Bring this fragment in line with the shared callback contract and the standard AppCompat popup menu, so that it builds and forwards events to the main activity like its siblings. Its visible behaviour must stay the same: loading, copy, send and the error messages.

Right now `NotificationsFragment` implements `ChatCallback`, `DialogCallback` and an interface named `p2.d`. The meaning of that name is unclear, but it plays the role of the popup menu item listener. The fragment overrides `onResponse`, `onFailure` and `onRequestDone`, and gets its host through `getLifecycleActivity()`. It starts the load with `new ApiRequest(this, 31).start(...)`, shows the long-press menu as a `p2` built by `PopupFactory.create(...)` and opened with `menu.d()`, and reports a missing response with `showErrorById(R.string.notfound)`. The sibling fragments have already moved on. `ChatFragment` and `InvoiceDetailFragment` now override `onEvent`, `onTaskFinished`, `onResult` and `onError` on `ChatCallback`, call `getActivity()`, and use `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Against that contract, this fragment's overrides point at methods that no longer exist, and `onTaskFinished` is never implemented.

The fix is mostly a rename to match the shared contract, with no new logic. `onResponse` becomes `onEvent` and forwards to `Main.onEvent`. `onFailure` becomes `onError` and forwards to `Main.onError`. `onRequestDone` becomes `onResult`, and it still treats type 31 as the notifications load and calls `parseNotifications`. I also add `onTaskFinished`, which forwards to `Main.onTaskFinished` in the same guarded way as the other two. I could have left the unclear popup type in place and only fixed the callback names. But the chat fragment already uses `PopupMenu`, so I switch to `PopupMenu.OnMenuItemClickListener`, hold the result of `PopupFactory.create` as a `PopupMenu`, and call `show()`. That needs the `androidx.appcompat.widget.PopupMenu` and `ru.pritelin.R` imports. The request call becomes `execute`, and the error helper becomes `showError`. Both probably match what the base fragment and the request class now expose, and I will check that before building.

Every `getLifecycleActivity()` becomes `getActivity()`, and the existing null handling stays as it is. `onEvent`, `onError`, the new `onTaskFinished`, `onConfirm` and the adapter setup in `parseNotifications` all skip their work when the activity is null. That still matters: a response can arrive after the fragment has detached, and the parsed items are then dropped. Other paths do not check. `loadNotifications` calls `getActivity().getApplication()` directly, `handleSelection` passes the activity straight to `ClipboardHelper.copyText`, and the `R.id.send` menu branch casts straight to `Main`. Those paths assume the fragment is attached, and I am not changing that here.

`onConfirm` needs more care than a rename. It used to forward to `Main.onConfirm(type, yes, parameter)` and will now call `Main.onTaskFinished(type, yes, parameter)`. The shapes match (int, boolean, Object), but I should check that `Main` really handles the confirm types in `onTaskFinished`. Otherwise dialog confirmations from this screen could silently do nothing.

Outside this file, `Main` has to expose `onEvent`, `onError` and `onTaskFinished`. `PopupFactory.create` has to accept an `OnMenuItemClickListener` and return a `PopupMenu`. `SettingsFragment` makes the same move to `getActivity()` and `showErrorSnackById`. `BaseFragment` probably needs `showError(int)` alongside `showErrorSnackById`, which `handleSelection` still uses for `R.string.copied`. I will grep for any remaining `p2`, `getLifecycleActivity` or old callback names.

A test should pin down three things. First, `onResult` with type 31 shows the not-found error only when `parseNotifications` returns false, meaning the response or its "notifications" array is missing; an empty array only shows the no-new-events snack. Second, `onEvent`, `onError`, `onTaskFinished` and `onConfirm` forward their arguments unchanged to `Main` when the fragment is attached, and do nothing when it is detached. Third, a long press stores `selectedUrl` and shows the popup, and picking copy or send acts on that stored url.